On the log collection screen, refreshing the log list while a batch download is running can break the download or the list. The refresh rebuilds the shared list on a background thread. Meanwhile the download loop and the RecyclerView adapter read that same list, so they can see it empty or half-built. The list should only change on the UI thread, and a running download should keep working through the entries it started with.

Right now updateLogList runs on a worker thread, after LogManageApi.acquireLteLogInfo returns 200 or 503. It calls logList.clear(), adds the local files from getLocalList, then appends each device file whose name is not already present. Only after all of that does it post notifyDataSetChanged to the UI thread. During that window the adapter can be bound against a list that is cleared or partly filled. The download loop is worse off. It takes this.logList by reference, caches its size, and indexes up to that size, so a refresh in the middle can shrink the list under it and skip, repeat, or overrun entries.

I'll build the new contents in a local ArrayList on the worker thread, doing the duplicate check by name against that local list. Then I'll swap it into logList inside the same runOnUiThread block that notifies the adapter, so the mutation and the notify happen together. Assigning a new list object instead probably wouldn't work, because the adapter presumably holds the original reference. That still needs a look. The download loop will take its own ArrayList copy of logList at the start, so a refresh cannot change its indexes. That copy is shallow, so the FileBean objects are still shared. The order stays local files first, and a non-200/503 reply still leaves logList untouched. A test should start a download, trigger a refresh partway through, and check that every original entry is handled exactly once and that the adapter never sees an empty list in the middle of an update.